Parents using the app cannot do anything with school bills: the bills section of the API has no calls. They cannot see which bills they have paid, cannot get the school's bank account for an ATM transfer, and cannot report a transfer they made. They also cannot get a bill's virtual ATM account or its convenience-store payment slip. The app needs these. Without them, parents have to pay and confirm payments outside the app, and the school cannot match transfers to bills. The bill screens also need the matching server data to work.

The Retrofit interface already has a "// bills" marker, but nothing sits under it. The other sections follow one pattern. GET calls take userId (long), schoolId (int) and apiToken as @Query parameters, and some add more keys. POST calls take a nested class of BodyParam as @Body. Every call returns Observable<RequestResult<T>>. For the bill screens I need six endpoints on the server. Three are read-only: the parent's paid bills, the transfers already reported for one bill, and the school's bank account. Two are per-bill payment details, the virtual ATM account and the convenience-store slip, and both need a billNo and a studNo. The last is a POST where the parent reports a transfer.

I keep to the existing pattern and don't invent a second style. Reads go as GET with query parameters. The one write, postParentBillCheckTransfer, sends a body. It has to carry a list of bill numbers plus the bank code, account, amount, date and the parent's own account, and that doesn't fit well in query parameters. So BodyParam gets a SimsBillAtmBankAcc class that includes apiToken, the same way the leave body does. The server answer to that POST carries nothing the app reads except success, so its vo class ParentBillCheckTransfer stays empty. Each response gets its own vo class, with field names that match the server's snake_case JSON. Bank account, virtual account, convenience store, transfer list and paid-bill list each get one. SimsPaidBillDetail also holds screen-only flags and a lazily fetched info_list.

There are a few edge cases. A bill can have more than one transfer reported, so SimsTransferAcc holds a list. The convenience-store notes come back as one entry with CRLF-split lines, so the screen has to split them. Names are a little confusing: the BodyParam class and the vo class are both called SimsBillAtmBankAcc. In the interface I refer to the body explicitly as BodyParam.SimsBillAtmBankAcc so the two can't be mixed up.

Tests should run the record screen against the fake server. They should check row count and row text, that a pull-down reload picks up a bill newly marked paid, and that a toast shows when nothing is paid. They should also check that bank and virtual account numbers copy to the clipboard, and that a transfer report posts the right billNoList and amount.